In the image album viewer, the touch handler on the full-size image decides what to do only from how long the finger was down. A short press closes the album, and a press over 500 ms opens the save-image popup. Because of this, panning a zoomed image or pinching to zoom also closes the album or brings up the save popup. Only a one-finger press that stays in place should count as a tap or a long press. Pans and pinches should do neither.

The onTouch listener on full_image switches on getAction(). It stores start_time on ACTION_DOWN and end_time on ACTION_UP. On UP, a duration above 500 ms shows the save popup and a shorter one is treated as a tap that finishes the activity. It never looks at finger movement or at extra pointers, so a drag or a pinch looks the same as a stationary press. Also, getAction() packs the pointer index into the value, so pointer events are easy to miss. I switch to getActionMasked() so ACTION_POINTER_DOWN can be matched cleanly.

I reuse the isClick field, which is already declared in the adapter. DOWN sets it to true and stores start_x and start_y. On MOVE, if the offset on either axis goes beyond ViewConfiguration's scaled touch slop, I clear it. I use the system slop rather than a hard-coded pixel count so small finger jitter still counts as a tap on every density. A second finger (ACTION_POINTER_DOWN) also clears it, because that is a pinch. On UP, if isClick is false I stop before the duration check, so neither the save popup nor the close runs. The 500 ms threshold and the popup rebuild stay as they are.

The tests should drag the image 80 px with a 200 ms gesture and check that the activity is not finishing. Then they should drag 80 px over 800 ms and check that no popup window appears. A plain press afterwards should still close the album, which proves the state resets on the next DOWN.